Saving an age-morph result to the gallery only handles pictures. An .mp4 result gets labelled as a PNG image and lands in the Pictures collection. Video results should appear in the phone's gallery as videos with the correct type, while pictures keep saving as before.

Right now `saveToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It sets the MIME type to "image/jpeg" for a ".jpg" path and to "image/png" for anything else. The age-morph result page can now produce an .mp4, and its save task passes `videoPath` straight through. An .mp4 would therefore get an image MIME type and an Images row, which the gallery will probably mishandle. I'll check the path for a ".mp4" ending. When it matches, I use "video/mp4" and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. All other paths go through the existing jpeg/png logic unchanged.

Branching on the extension fits how this method already picks the image type, so I don't need a separate video helper. I keep the Images column constants for DISPLAY_NAME and MIME_TYPE. I believe those map to the same column names in the Video collection, but I should confirm that. The null-uri early return and the byte copy that follows stay as they are. Tests should pin down two things. Saving an .mp4 inserts into the Video collection with "video/mp4" and writes the file's bytes. Saving a .jpg still inserts into Images under its file name.